When a live photo's video is valid but needs its VDR data, the VDR request runs right away on whatever thread reaches that branch, while the neighbouring paths go through the task's handler. The request should run in order on the handler like everything else, so it cannot race with stop handling. A nearby comment about stopping is also misleading and should be corrected.

In the branch for a valid video whose capture data still needs VDR, the code calls requestVdr() inline. The sibling path for a too-short video posts MSG_STOP through handler instead. So the VDR request probably runs on the caller's thread and outside the order of handler messages. That means it can interleave with stop or other state changes handled on the handler thread. I would rather post MSG_GET_LIVE_PHOTO_VDR with handler.sendEmptyMessage than add locking around requestVdr(), because the handler already serialises the task's work. I need to check that the handler's case for that message calls requestVdr() and does nothing harmful if the task has already stopped by the time the message arrives.

Separately, the comment next to handler.removeMessages(MSG_REQUEST_STOP) says that stop() has already left RUNNING. I should not rely on that claim, so I am reducing the comment to its actual reason: removing the watchdog message keeps it from calling stop() a second time. A test should check two things: the VDR request runs on the handler's looper, and a stop queued before it still leaves the task in a consistent state.